The read-task tracker still relies on in-house helper types for its timer handle and thread switching: a TaskDisposable, a UiScheduler and a ComputeScheduler. The rest of the app is moving to plain RxJava 2 and RxAndroid types, and these helpers live under different package names in different files. The tracker should use the standard types so it matches the rest of the app and builds without the custom helpers.

ReadTaskManager keeps its one-second tick in a public `timer` field typed as TaskDisposable. That field is set from `Observable.interval(...).subscribe(this::onTick)`, which returns RxJava's own Disposable, so the wrapper type works against the library rather than with it. The tick is delivered through `UiScheduler.getInstance()`. `scheduleTaskCheck` runs `checkTaskCompletion` on `ComputeScheduler.getInstance()`. These wrappers are imported from `disposable`, `ui` and `compute` here, but from other packages in other files, which is the inconsistency I am removing.

I am retyping `timer` as `io.reactivex.disposables.Disposable`. The tick will observe on `AndroidSchedulers.mainThread()`, and the completion check will subscribe on `Schedulers.io()`. That matches how the payment, billing and RxHelper code are being mapped. I am choosing io over computation because `checkTaskCompletion` probably touches the database or the network, since CataloguesDbManager and ApiClient are imported. `cancelTimer` and any other reader of `timer` still need a look to confirm they only call `dispose`/`isDisposed`, so the narrower type still compiles. A test should check three things: `onTick` runs on the main looper, starting the timer again disposes the previous one so only one timer feeds `onTick`, and `checkTaskCompletion` runs off the main thread.